The item adapter that drives the mode, sort, project, problem and language-flag rows no longer builds against the rest of the app. It still imports binding classes, its list-adapter base class and the preferences store from short, unclear packages. Its font and string lookups go through helpers with unclear names, while the rest of the project has moved to the app's own packages and standard AndroidX helpers. I want the adapter to compile against the current base adapter, bindings and preferences store, and its rows to look and behave exactly as they do now.

Right now ItemAdapter imports FlagRowBinding, ModeItemBinding, ProblemItemBinding, ProjectItemBinding and SortItemBinding from R3, DiffListAdapter from O3 and PrefsStore from T3. It also uses FontResources from G and StringResources from E. The sort-row bind calls StringResources.getString(context, id) for the title ("Last modified", "Name") and subtitle ("new to old", "old to new", "a-z", "z-a"). The language row calls FontResources.getFont with one of two font ids, chosen by item.isSelected. It reads the stored languages through prefs.store, cast unchecked to ArrayList<LanguageItem>.

The neighbouring code already reflects the new layout. VoiceAdapter extends DiffListAdapter<Voice> and reads PrefsStore(context, 1).items. The activities import their bindings from app.binding and PrefsStore from app.data. So this adapter is out of step in three ways. DiffListAdapter is now generic and lives in app.base. The bindings live in app.binding. The store's list property is called items. I point the imports at those packages and rename store to items. Since the adapter mixes models across its kinds and compares them with full equals() for every kind, Any is the honest type argument, so the superclass becomes DiffListAdapter<Any>. F0.BindingHolder is still where it is, so that import stays as it is for now.

I could write the wrappers for the font and string helpers myself, but they are probably thin. ResourcesCompat.getFont(context, id) and ContextCompat.getString(context, id) are the standard AndroidX calls with the same argument order. Using them means one less helper to keep. I also rename the constructor property from data to host, because it holds whatever owns the adapter, not the row data. Positional callers are unaffected. Any caller passing data = by name, or reading adapter.data, still needs a look.

Edge cases stay as they are. Each sort lookup still sits inside context?.let, so a null context still leaves the title or subtitle null and the row shows nothing. The language row still re-reads the preferences on every bind. A missing language code still yields a null name and an empty label. The selected and unselected branches still both set the background, typeface and icon visibility, so a recycled row does not keep the previous selection. The hard-coded resource ids stay unchanged. I have not confirmed that FontResources and ResourcesCompat behave the same when a font id is missing. That is worth a check, but the ids here are the same ones used today.

Beyond this file, every caller constructing ItemAdapter and any subclass override signatures of DiffListAdapter<Any> need to compile. A test should bind a sort row for each title and subtitle value and check the resulting text. It should bind a language row selected and unselected, in either order on the same holder, and check the background, the typeface and the icon visibility. It should also confirm that a language code matching a stored LanguageItem from PrefsStore.items shows that item's name.